On the refuel group-buy detail page of a group I've started, the 分享 button shows a "剩余时间" label instead of counting down the time left. It should show the remaining time in small text, as whole hours then minutes and seconds, matching the bar under the pictures. A 48-hour group should read 47 hours, not roll over into days, so people can see how long they have to invite others.

The 分享 button wraps an l_count_down whose time is the group's endTime minus now. Its default scoped slot is CountDownSlot, which probably belongs to the bar under the pictures. That would explain why the button shows the l-count-down-lable "剩余时间" text rather than its own btn-txt-small countdown. I could restyle that shared slot, but that would also change the bar. A cleaner fix is to give the button its own slot, CountdownSlot, which renders the small bracketed time, and leave the bar's slot alone. I still need to check that this slot exists and that it formats hours as a total rather than taking them modulo 24.

In the existing started-group test I'll replace the "剩余时间" assertion with one for text.btn-txt-small "（23". The expected 23 probably means GR04 currently has a 24-hour window, with a few elapsed seconds dropping the display to 23. I'll also add a test that sets GR04's groupTime to 48.0 under the Store lock, starts a group, and asserts both the button's "（47" and the bar's time-num "47". That checks that windows over a day stay in whole hours in both places.